In Scorpio, when a person taps the deck to deal its remaining cards onto the first columns, nothing happens. The tap never gets through to the deck's click handling, so the person cannot deal at all. That stalls the game. A tap on the deck should deal it, as it already does in Klondike. The seat-play test should also cover this so it doesn't break again.

The Scorpio screen puts a click handler on mainPackImage that deals the deck. But the deck's cards lie on top of that image and still take touches, so the tap on the deck probably lands on a card and never reaches the image's listener. KlondikeGame probably avoids this by making its deck cards untouchable. I'll do the same in ScorpioScreen: override setupMainPack, call super, then set Touchable.disabled on every card in mainPack. I could instead move the listener onto the cards, or reorder the actors. Both would touch more code, and neither would match how the other game already does it. Dealt cards probably have their touchability reset when they land in a column, since they must be draggable there. That still needs a check.

I'll extend the existing Scorpio person-seat test rather than add a new one, since it already sets up a table, and I'll rename it to match. After the drag, it taps the centre of mainPackImage on the render thread with a touchDown followed by a touchUp. It then waits and asserts that mainPack is empty. The failure message reports the number of cards left.